Finishing a session log upload passes each uploaded part to the server as a bare string. The completion request needs structured per-part data instead. The upload-completion call should accept and forward that data so the server gets what it expects and session log uploads can finish.

Today `completeUpload` in `SessionLogUploader` takes an upload id and a `List<String>` of chunks. It builds a `CompleteSessionLogFileUploadRequest` and returns an `UploadResult`. If `createAuthenticatedRestApiClient()` returns null, it returns `Failed("Cannot create Rest API client.")` at once and makes no request, and that stays as it is. A plain string per part probably cannot carry everything the completion endpoint needs for each part. So I want the parameter to be a list of `CompleteSessionLogFileUploadDataRequest`, from the same package as the request type the body is built from. That beats packing the fields into strings or building the entries inside the uploader, because callers already hold the per-part results. Nothing is then re-parsed or rebuilt here.

Callers that collect part results after the chunker produces its typed metadata need a look. They must build these entries in part order instead of strings. The code inside `completeUpload` that builds the request body probably needs the same update. A test should check that the entries reach the completion request unchanged and in order. It should also check that the result is still `Failed` without an authenticated client.